StartChatAction no longer fits the chat callback contract or the current package layout. It reports failures and successes through separate callback methods, and it imports action types and app scopes from locations that have moved. It also wraps an action name in a list through an unclear helper. Both outcomes should reach the app's callback in one consistent result form, always on the main thread, so the launcher matches the other start-chat reporting paths and builds again.

Today `notifyResult` launches on `AppScopes.mainScope` and calls `callback?.onFailure(status, chatId)`. The success path, after looking up the visitor chat, instead uses `AppScopes.runOnMain { callback.onSuccess(visitorChat) }`. The trigger wait task now reports WAITING by handing a `BooleanResult(status)` to the waiting callback, so the callback takes a single result object. I want `StartChatAction` to do the same: `callback.onResult(BooleanResult(status))` for failures and `callback.onResult(BooleanResult(visitorChat))` for success, both launched on `mainScope`, which keeps the comment's promise about main-thread delivery. The failure result no longer carries `chatId`, so callers that relied on it need a look. I also need to check that `BooleanResult` accepts both a status and a possibly-null visitor chat.

For the imports, `ActionType` now comes from `actions`. I alias `app.scopes.ChatStateHub` as `AppScopes` so the existing `mainScope` references stay as they are. I don't carry `runOnMain` over, because the hub probably doesn't offer it, and using `mainScope.launch` on both paths is more uniform anyway. The action name handed to `UTSUtil.updateBotTriggeredActionsList` is wrapped with the unclear `com.bumptech.glide.c_2.o`; plain `listOf(actionName)` says what is meant. Tests should check three things: a failure reaches `onResult` on main with its status, a success carries the visitor chat, and the intelligent-trigger update receives a one-element list.